Several IrMC phonebook behaviours are wrong or untested. An info.log that advertises IEL 0x10 should report support for every lower level, IEL_2 included. A field list entry without a length, such as "N[1,2]", should parse and mean no length limit. The info log should report total and free record counts that stay correct after contacts are added. The timestamp returned by a write should match the current time. Tests should cover all of this.

In IrMCInfoLog, setInformationExchangeLevel maps "0x10" to IEL_1 | IEL_3 | IEL_4, and its own comment admits that this leaves out IEL_2. A device at the highest level should claim every level below it, so the mapping needs IEL_2 and the comment needs updating. The component parser has a related flaw. It calls new Integer(matcher.group(3)) without checking for null, so a bracket entry without "=len" probably throws a NumberFormatException and the whole info log fails to parse. I want a missing length to mean no limit, stored as Integer.MAX_VALUE, rather than skipping the component. Skipping would lose the column and could truncate fields wrongly.

The connection test should pin both fixes against real data. First I add two contacts to the fixture and check that getTotalRecords gives 4 and getFreeRecords gives 496. I also check that the sample log does not claim IEL_4. Then I put a log declaring "Maximum-Records:500", "IEL:0x10" and "N[1,2]", and assert that IEL_2 and IEL_4 both hold. Using the resulting getVCardConfiguration, a family name longer than 20 characters must come through whole, because the sample's N[1=20,...] would otherwise have cut it.

I also want the write-response timestamp checked to within a minute of System.currentTimeMillis(). Time is converted through ObexTime, which uses a "Z" UTC format, so a time-zone mix-up would probably show up as an hour offset. Alongside this, the UTC test in the packet tests should build its Calendar in UTC.